Queries made through request-style service interfaces do not say which area host they target, so results for area-specific configs (for example, domain entries looked up by country code) ignore the host the controller was set up with. Each query should carry the controller's configured area host.

Right now RequestCallAdapter.adapt builds a QueryParams from the method name and the return, entity and response types. It then fills in parameters from the handlers, with index advancing only for non-null handlers. Nothing on the query records which area host the controller uses. Downstream, the entity's query converter turns parameters into columns, so it probably needs the host to pick the right area, but it never receives it. The simplest fix is to read the host at adapt time. I get it from ctrl.getService(AreaHost::class.java) and store its host on queryParams.host. Adapting later, not at construction, means a host that changes between calls is still reflected.

If no AreaHost is registered, I fall back to an empty string rather than null so consumers needn't null-check. QueryParams probably needs a mutable host field, which still needs a look. A test should build controllers with different area hosts and check that country-code lookups return the matching area's entries.